The view models and action handlers get their coroutine scope through an unclear helper, `p0_2.i(...)`, that hides what scope is used. Code that launches work or shares flows should name the standard view-model scope, so readers can see the work's lifetime.

In ActionInvoker, the save path reads the subscription from the UI model and launches SaveSubscriptionAction with `BuildersKt.launch(p0_2.i(homeViewModel), ...)`. The same `p0_2.i` call gives the scope everywhere else. That includes the delete and currency actions in ScreenAction, the loader and saver in AddEditViewModel, and the SubscriptionActionHandler launches. It also feeds the `stateIn` calls in DetailViewModel, StatsViewModel and HomeViewModel. The name says nothing about what it returns. It is probably the view model's own scope, but a reader cannot tell that it is tied to the ViewModel's lifetime.

I will call `ViewModelKt.getViewModelScope` directly and change the import in every file that uses `p0_2`. Adding a local wrapper would only give the unclear helper a new name. The launch arguments, the context, the start mode and the moment the subscription is read all stay as they are. Other users of `p0_2` still need checking before it can go. A test should confirm that the save still runs, and that it is cancelled when the ViewModel is cleared.